The cast controls class does not compile. The code that drops a previous dialog fragment calls a method the fragment transaction does not have. The expanded-controller handler uses the wrong type for the media options. The mute handler catches a checked exception that the call cannot throw. Make the class build again without changing what the controls do.

Before showing the dialog, the code looks up any existing fragment by tag and tries to remove it from the transaction `c`. It does this through `q8h`, which is an unclear name that the transaction type does not appear to offer, so the call should be the standard `remove(fpp)`. In `onOpenExpandedControllerClick`, the result of `getCastOptions().getCastMediaOptions()` is assigned to a `TracksOptions` variable. That is probably the wrong type. `CastMediaOptions` matches the getter, and it is the type that provides `getExpandedControllerActivityClassName`.

The mute toggle catches `IOException | IllegalArgumentException` around `setMute`. Java rejects a catch of a checked exception that the try block cannot throw. I assume `setMute` declares no `IOException`, though I should confirm that against its signature. So I keep only the `IllegalArgumentException` branch, and the logging stays the same. Only this file changes, so I need to check that these types resolve here. A compile check is the main test. A simple UI test could confirm that the dialog still replaces a stale fragment with the same tag.